The thin disk model is still written against the old model framework, while the fractal aggregate, ellipsoid and cylinder models have moved to the reworked one. That framework renames the point fields, parameter values, short name, plot panel type and the control-point helpers. The disk model should follow suit so it builds and behaves like its siblings. Its curve, its small-q handling, its plot-based defaults and its single radius control point should not change, so existing fits give the same results.

Today DiskModel extends FitModel. In model() it reads point.qValue, or point.qAltValue when useQForIndependent is set. It scales formFactor by parameters[0].value and returns 0 when that amplitude is zero. formFactor takes the absolute value of q times parameters[1].value, then uses a three-term series below 0.01 and the Bessel form above it. Defaults come from initDefaults(plotIn) on a PlotPanel, and control points come from syncControlPoints(). The single control point is labelled with getControlLabel(). The fractal aggregate model now extends the structural base class. They read point.x, or point.qValue under useQForIndependent, and parameter values through .pb. They take PlotPanel2 and set shortName instead of shortModelName. So the disk model no longer matches the framework it has to plug into.

I'm making the same mechanical move the fractal aggregate model makes, not adding shims in the base class. The base class itself has been renamed, so keeping the old names around would leave two vocabularies. The rest of the rename is the same pattern throughout. initDefaults becomes applyPlotDefaults, and syncControlPoints becomes updateControlPoints. The control label is built the way the fractal model builds it, as getModelName() plus ",Radius". I should still check that this gives the same text the old helper did, because saved sessions or UI lookups may match on it. The field swap for q is the subtle part. The default independent value is now point.x and the alternate is point.qValue, so I must not leave the old qValue read in place by habit.

A test should pin down a few things. The model value should equal the amplitude times the form factor for a known q and radius. The model should return 0 with zero amplitude. useQForIndependent should select point.qValue. The series and Bessel branches should agree near 0.01. Negative q or a negative radius should give the same value as the positive one.